When messages have to be fetched remotely, the message loader passes the preference value from `observeRegion()` as the second field of the triple given to `LocalMessageUpdater`. That field should be the device's FCM token, the same value `clientId` is meant to hold. Otherwise the messages get saved or matched against the wrong identifier.

When there is no local result, `MessageLoader` zips three things and hands the triple to `LocalMessageUpdater`: the remote `fetchMessages` call, `observeRegion()` and `observeLastFetched()`. The comment describes the second field as the region. The preference accessors in `ReactivePreferences` have names that do not match what they hold. `MessageRepository.clientId` is documented as the FCM registration token, yet it reads `observeRegion()`. So the accessor's name hides its real role, and the message path probably uses it for the token anyway.

I am renaming the preference methods to match what they store, with `observeRegion` becoming `observeFcmToken`. Every caller has to move with it: `NewsLoader`, `MessageRepository.clientId` and `loadLatestMessage`. Here I swap the call and correct the comment. The order of the zip stays the same, so the `LocalMessageUpdater` fields do not move. A test should check that the second value the updater receives equals the stored FCM token.